After a news feeds panel is cleared, it keeps listening to its feed source. When the source later publishes items, the discarded panel still reacts and builds rows with labels. A cleared panel should stop following its source completely, so it no longer does work or leaks.

Right now NewsFeedsPanel.clear() detaches the item listener from every row, calls clearItem on each row, nulls feedStore, empties rowsByFeed and unregisters the selector. It never removes feedListener from feedSource. The source still holds a reference to the panel and keeps pushing updates to it after clear. Nulling feedStore only silences onRemove. It probably does nothing to stop additions from rebuilding rows. The cleanest fix is for clear() to undo the registration symmetrically with feedSource.removeStore(feedListener), so nothing reaches the panel at all. The alternative is to guard each callback against a null feedStore, which leaves the reference in place and spreads checks around. I'll also update the clear() javadoc so it says the panel leaves the feed source.

The test builds a FeedSource and a panel constructed with that source and source::setItems, then clears the panel. It then has the source publish one OrderContext for IBM. Delivery probably runs on the EDT, so the test flushes it with an empty invokeAndWait. It then asserts that no JLabel appears in the panel.